The real-name authentication upload rejects every file. The allowed-type flag is always false, so even ordinary images get the "file type not allowed" alert. Image uploads should be accepted, the permitted extensions should be configurable, and a rejected file should not be processed further.

Right now `isAllowed` is hard-coded to false. Every uploaded item hits the "upload file is irregular" branch and the script alert, yet `itemFile` still holds the item afterward. The rejected file probably goes on to be handled by later code anyway. So valid uploads can never pass, and invalid ones are not actually stopped. I'll compute `isAllowed` from a global config value, `sys.reg.realname.upload.suffix`, with a default of "jpg,jpeg,png,gif,bmp". I'll lowercase it and strip spaces, then wrap both the list and `FileUtil.getFiletype(name)` in commas. Matching on whole entries this way means a type like "pg" doesn't match "jpg". On rejection I'll null `itemFile`.

I need to check whether `getFiletype` returns a lowercase value without the dot. If it keeps case, "JPG" will fail. Code after this loop has to handle `itemFile` being null. Tests should cover an allowed type, an uppercase extension, a disallowed type, a partial-suffix name, and a config list with spaces.